The CDR input stream that unmarshals request and reply bodies cannot read anything yet. Every read method, from booleans and octets up to strings, arrays, TypeCodes, Anys and values, throws NO_IMPLEMENT, and so do setClassLoader and setCollocated. Nothing the ORB or a local copy writes can be read back. Reading should work in either byte order and across the GIOP versions the ORB speaks, including encapsulations, wchar data, fixed-point numbers, value types (including shared references) and Java-serialized RMI values. Object references can stay unsupported for now.

Right now CDRReader is a shell. It extends the CORBA 2.3 portable InputStream, but every method throws NO_IMPLEMENT, including the primitive readers, read_TypeCode, read_any and the two setters. The writer side and AnyImpl are being filled in alongside it. Until the reader does real work, nothing marshalled can be read back: a local copy, the body of an Any, or a TypeCode inside an encapsulation. I'm leaving read_Object as it is, because object references belong to the IOR and profile work.

The reader keeps a byte array, a position, an end count and a byte-order flag. Every multi-byte fixed-size read goes through one helper that aligns, checks bounds and assembles the bytes in either order. Alignment has to count from an origin, not from zero, because inside an encapsulation it restarts at the encapsulation's start. I'll have beginEncapsulation read the length, check that it fits, and save the end position, the old origin and the old byte order. It then sets the new origin and reads the encapsulation's own endian flag. endEncapsulation puts all three back. Any read past the count raises MARSHAL with COMPLETED_MAYBE rather than an index exception. The 1.2 wchar and wstring paths check their octet counts, and so do the RMI value body and octet arrays. Tying an encapsulation's state to its own end, instead of shrinking count, leaves the outer bounds check as the only limit.

Character data depends on the GIOP version. Narrow chars and strings decode with a Charset chosen from the ORB's char code set through CodeSetMapping; I should check that mapping covers the OSF values the ORB hands out. A string's length includes its terminating null, which I drop, and a zero length gives an empty string. For wchar at GIOP 1.2 and later there is a length octet followed by UTF-16 bytes, with an optional byte order mark. Before 1.2 a wchar is a fixed two-byte unit, and a wstring's length counts characters including the terminator. GIOP 1.0 wchar data from a partner ORB is refused unless orb.allowReceivingGiop10Wchars() permits it, so I'll keep a fromPartner flag next to the version in setGIOPVersion.

Values are the hardest part. A zero tag means null. A tag of -1 is an indirection measured from the offset word's own position, so I'll key every value read so far by the offset of its tag and resolve indirections from that map. A missing entry is a MARSHAL. I'll accept only tags at or above 0x7fffff00 without the chunking bit and reject the rest. After the tag come an optional codebase, which I skip, then no id, one id, or a list whose first id is used. The body is chosen by a boxed helper if one is given, then the WStringValue id shared with CDRWriter, then an RMI: id. An RMI: body is read as a length-prefixed Java serialization blob, resolving classes through the set class loader first, then the context loader, then the default. Anything else goes to the ORB's registered value factory, which calls back into read_value(Serializable).

TypeCodes and Anys are handed off to TypeCodeImpl.read and AnyImpl.read_value, so those classes have to read from a CDRReader. The constructor needs getCharEncoding and getWCharEncoding on the ORB, and read_fixed reads packed BCD nibbles up to the sign nibble.

A round-trip test should write one of each kind through CDRWriter and read it back. That covers primitives, strings, arrays, a fixed value, a StreamableValue through a registered factory and a null value. It should also cover a Serializable graph where the same object appears twice, which must come back as the same instance. The test should also check that truncated input raises MARSHAL and does not throw an array exception.